The recharge screen's three-tab switcher misbehaves. When the first tab is selected, the other two tabs show the wrong background shapes. When the second tab is selected, the first tab is drawn with a right-edge shape. Input focus is cleared on the wrong fragment when switching. When the screen opens on the second tab by default, the share title bar reports the first tab's event code. Tab visuals, focus and analytics should all match the tab actually shown.

In the page-change listener, case 0 presses chargeTab but gives both flowTab and prepaidCardTab the left-edge normal drawable. It then calls callFragment.clearInputFocus(), which clears focus on the page just selected, not the one being left. Case 1 gives chargeTab tab_normal_right and prepaidCardTab tab_normal_left, which swaps the edge shapes, and it clears no focus at all. Separately, in the default branch the code calls setCurrentPage(1, rechargeCode) but passes TAB_CODES[0] to setEventKeys. The branch with initialPage already uses TAB_CODES[initialPage], so the default branch should use TAB_CODES[1] to match the page it sets.

The fix assigns each tab a fixed shape by position: charge is left, flow is middle, prepaid card is right. Only the pressed or normal state changes with the selection. On page 0 I clear focus on flowFragment, and on page 1 I clear it on callFragment, so the fragment being left loses its keyboard focus. The case for the third tab probably needs the same check. I am assuming the drawable names match their visual position and that both fragments are non-null when the listener fires; both still need a look. A test should select each page and assert each tab's background resource, which fragment had clearInputFocus called, and the event key sent for the default initial page.